The dialog listener for saved exams no longer fits the rest of the app. Exam entities and images now live in the `entity` package. The saved-exams screen and the exam list view model expose their adapter, view model, exam list and reload step under new, readable names. The listener still uses the old ones and must work against them again. Each mode should keep its behaviour: scroll to the last exam, attach test images to every listed exam, or reload the list.

Right now the listener imports `ExamEntity` and `ExamImage` from `model`. Mode 0 reads `savedExamsActivity.adapter.size()`. Mode 1 pulls the list from `examListViewModel.exams.e_2`, a field whose meaning is unclear, and compares it against `androidx.lifecycle.z_2.k` as a "no value yet" marker. Every other mode calls `onDialogConfirmed()`. The surrounding code now uses `entity.ExamEntity`, an adapter called `examAdapter` (the undo action also reads it from `SavedExamsActivity`), and a view model field called `examViewModel`. So these references have to follow, or the class won't build.

I'll keep this to a rename and leave the control flow alone. Mode 0 scrolls to `examAdapter.getItemCount() - 1`, which is the standard RecyclerView count and equals the old `size()`. Mode 1 reads `examListViewModel.allExams.getValue()`. That is probably a LiveData, and an unset LiveData gives null rather than a sentinel object, so the explicit sentinel comparison can go. The existing `list != null` guard still means "no list, change nothing", and I'll reword the comment to match. The default branch calls `loadExams()`, and I'll update the class doc to say "reloads the exams". I considered keeping a sentinel check next to `getValue()`, but it would compare against something that no longer exists in the lifecycle API.

I still need to confirm that `SavedExamsActivity` really exposes `examAdapter`, `examViewModel` and `loadExams()` as public members. I also need to check that `ExamListViewModel` has `allExams`, and that the rest of mode 1's loop uses the `ExamEntity`/`ExamImage` fields as they are now named. A test should pin down three things. Mode 0 scrolls to the last adapter position. Mode 1 with an unset exam list leaves the exams untouched, and with a list it adds `testImageCount` images to each exam. Any other mode triggers `loadExams()`.